When someone views another person's health data, such as blood oxygen, and taps the calendar icon, the day, week or year calendar opens without knowing whose records to show. It should open on that same user's data.

In XueYangActivity, tapping the calendar icon checks mViewPager.getCurrentItem(). Page 0 opens HealthCalendarActivity, page 1 opens HealthWeekCalendarActivity and page 2 opens YearCalendarActivity. Each intent carries only "type" 4. The screen itself was started with a "userpk" extra naming the person whose data it shows, but that extra never reaches the calendar. The calendar therefore probably falls back to the logged-in user or requests data with no user at all.

The fix is to forward getIntent().getStringExtra("userpk") on each of the three intents under the key "id". I assume "id" is the key the calendar activities read, but that still needs a check in each of them. The sibling screens open the same three calendars with their own type values: XueZhi, Weight, HeartRate, XueTang, XueYa and NiaoSuan. HeightActivity opens only the week and year calendars. All of them need the same forwarding.

If "userpk" is missing, the extra becomes null. The calendars must cope with that, probably by treating it as the current user. A test should launch this screen with a known userpk, open each of the three calendar pages, and confirm that the intent carries that value as "id".